During onboarding, a free user who picks a pro template on the template intro screen and taps Continue gets nowhere: the upgrade screen never appears. A free user's Continue on a pro template should open the upgrade-to-premium screen, so they can see how to unlock it instead of being stuck.

In `SelectTemplateIntroActivity` the only onboarding result that is observed is `getTemplatesResult()`, which starts the main screen and finishes. The secondary view model exposes an `upgradeEvent`, which probably fires when `onContinue` runs on a premium template for a free user. Nothing in the activity observes it, so that request is lost and Continue appears to do nothing. I'll subscribe to `upgradeEvent` in the same setup block, wrapped in the same `ActionConsumer(22, …)` pattern. The handler will be a `TemplateIntroAction` with code 1 that launches through `resultLauncher`.

I won't start the activity inline, as the main-screen observer does. Going through `resultLauncher` lets the intro screen receive the upgrade outcome when the user returns. How that result is handled still needs a look.

The test should pin the behaviour down. It clears `PreferenceStore2` prefs so the user is free, marks `selectedTemplate` as premium, and calls `onContinue`. It then idles the main looper, since the event may be posted, and asserts that the next started activity is `UpgradeToPremiumActivity`.